If a user turns down personalized ads before the ads have started and consent has been checked, the app should still accept that choice without crashing and keep it. Later, when the ads start, the ads provider should still come up, and no GDPR or LGPD consent should be recorded.

Right now revokeConsent posts a runnable that calls consentInformation.getPrivacyOptionsRequirementStatus() with no check. The comment says consentInformation must already be set by getConsent. When a user refuses before the ads start, getConsent has not run yet, so consentInformation is still null and that call throws. Before getConsent there is no UMP state and no options form to show, so the right move is to skip the form quietly. I'll add a null check to the existing condition rather than building a separate early-return path, and I'll update the doc comment so it describes this case instead of stating a precondition.

The tests reset MyCMP.consentInformation to null in setup, so each test starts clean. A new test calls revokePersonalizedAdsPermission, then MyFyber.initAds, then goes idle. It checks that MyFyber.m_instance exists and that neither GDPR nor LGPD consent is reported. The existing refusal test should also check the UserInfo consents.